Arabic UI strings, such as the remaining-character counter under the comment box and the "loading" footers, go through a third-party text converter, TextConverter(8), to get displayable letter forms. We want this done by the ICU library's standard Arabic letter shaping instead, consistently across the app. Failures should keep falling back to the raw text.

Right now CommentTextWatcher builds the counter string from detail_comment_maxsize, replacing {num} with maxCount. It runs that through new TextConverter(8).convert and catches ConversionException, printing the stack trace and keeping the unconverted string before setting counterText. The same pattern repeats in HotLoadTask, FavorLoadTask, MenuAllLoadTask and the waterfall task. I switch each call site to ICU's ArabicShaping with LETTERS_SHAPE, which takes the place of the opaque mode 8 with a named option. The TextConverter dependency then goes away entirely, so every import has to move. I am not building a shared helper here. I keep each call site's shape as it is so behaviour and control flow stay the same.

Edge cases: shape can throw ArabicShapingException, and on that I keep the existing fallback of showing the unshaped text. Strings without Arabic should pass through unchanged. The remaining files that use the old converter still need a look, and so does the build configuration, since ICU has to be on the classpath. A test should check that an Arabic counter string comes back in presentation forms and that the {num} digits survive.